The question page loads a question, its answers and each answer's comments through request and queue classes with unclear short names such as d_2, g_2, j_2 and k_2, called through one-letter methods. Nobody can tell at a glance what kind of request is built or how it is queued, and this page no longer matches the others being moved to the standard Volley API. The page should make the same requests with the same 30-second timeout and no retries, written in the named Volley classes and methods.

Today QuestionPage builds the question request as a g_2 with the GET method, the question URL and its own response and error listeners. It gets a d_2 queue from k_2.a(activity), sets a DefaultRetryPolicy of 30000 ms, 0 retries and a multiplier of 1.0, and adds the request with requestQueue.a(request). For each answer it builds a j_2 GET to the comments URL plus answer_id and hands it to companion.addToRequestQueue. From the listener types and the other pages being converted, g_2 probably matches JsonObjectRequest, j_2 StringRequest, d_2 RequestQueue and k_2.a Volley.newRequestQueue. I will swap each for its named Volley type and keep the call shape.

I am mapping one-to-one instead of also moving the question load onto the shared static queue. QuestionPage still creates a new queue on every load, and changing that would alter behaviour in a change meant only to rename. The one signature difference is that JsonObjectRequest takes a request body after the URL, so I pass null for the GET. This matches how QuestionsListPage and ServerHit are being converted. StringRequest takes the same four arguments as before. The retry policy stays on setRetryPolicy, which is already a Request method. The imports change from e2 and f2 to com.android.volley and its toolbox. I still need to check that QuestionLoadResponseListener is a Response.Listener of JSONObject and CommentsSuccessListener one of String, or the constructors will not compile.

A test should check that loading a question sends one GET to the question URL with its query parameters, no body, a 30000 ms timeout and no retries. It should also check that each answer triggers one GET to the comments URL ending in that answer's id, and that the success and error listeners still reach their handlers.